In UserWebPart, tryAppendSemicolon declares a local variable, assigns the whole conditional expression to it, and then returns it on the next line. That extra step adds nothing. The method should return the expression directly so it reads more cleanly, with exactly the same behaviour.

Today tryAppendSemicolon declares a local ret with no initial value. It then assigns ret a nested ternary: if str is non-null and non-empty and its last character is not ';', the result is str plus AsciiStrings.STRING_SEMICOLON. Otherwise str comes back unchanged, which covers null and empty strings. The method then returns ret. The variable is read only once, right after it is set, so it is just noise. I am not breaking the ternary into if/else branches, because the existing comment already explains the three cases and keeping the expression unchanged guarantees the same semantics. I leave the comment as is.

Nothing else needs to change, since the method is private and its signature stays the same. A test should pin down four cases: null returns null, "" returns "", "a=1" returns "a=1;", and "a=1;" stays "a=1;".